On the gift card recipient screen, choosing the "Other" amount chip and closing its sheet without entering an amount lets submission go ahead with no real amount. The screen should show the "select amount" error and stay put until a numeric amount is chosen.

The validation only asks whether chipGroup is null or checkedChipId is View.NO_ID. Clicking the Other chip checks it, so validation passes even though the chip's label is probably just the Other text and not an amount. I will look up the checked chip, strip the cheg_rupee_symbol string from its text and try toLongOrNull. A null result counts as no amount and gives the same select_amount_error in secondLabel with result false. Parsing the label rather than keeping a separate flag means whatever the chip displays is what gets validated, and preset chips like "₹500" keep passing.

In onAmountChanged, otherChipView is lateinit and set only by onOtherChipClick, so an amount change before that click would throw. I will guard the lookup with ::otherChipView.isInitialized. A test should click the Other chip, dismiss the sheet, submit, and check that the error shows and the recipient fragment is still current.